The generated literals editor code is cluttered with explicit wrapper calls and casts that add nothing. The cardinality checker visitor boxes the `negative` flag of each signed literal, and the int `source` of BooleanLiteral, by hand before passing them to the count helper. Nearby generated classes cast a factory result to a type it probably already has and keep a throwaway local variable just to call `visit`. This noise makes the visitors harder to read and draws redundancy warnings. The checks should read plainly and behave exactly as they do now.

Today each `visit` for ASTSignedIntLiteral, ASTSignedLongLiteral, ASTSignedDoubleLiteral and ASTSignedFloatLiteral passes `Boolean.valueOf(node.isNegative())` to `CardHelper.detsize`. The ASTBooleanLiteral visit passes `Integer.valueOf(node.getSource())`. Each then adds an error to the current resource only when the result is greater than 1. The explicit `valueOf` calls seem to exist only to get an object into the helper. Java autoboxing does that already, so the calls are noise.

My plan is to pass the primitive straight in. Before I do, I need to check `CardHelper.detsize`. If it has only an Object or collection style parameter, the compiler boxes the argument the same way and nothing changes. If it has a `boolean` or `int` overload, that overload would now be picked instead, and it could count differently. The messages and the `> 1` thresholds stay as they are. The comments above two of the visits still say the value is boxed so the same helper applies. That stays true, though the boxing is now implicit, so the comments can stay.

The same tidy-up covers two other spots. In LiteralsEditorNodeFactory, `initFactory` casts `factoryInitializer.getFactory()` to LiteralsEditorNodeFactory. That cast is redundant only if `getFactory` already returns that type, and I should confirm this so the assignment still compiles. In LiteralsEditorBaseVisitor, the temporary `n` can go and the cast can be used inline, with the same `instanceof` guard in front. A test should run each signed literal and BooleanLiteral through the checker and confirm the error count is unchanged. It should also confirm that the factory still initialises and that dispatch still reaches the node's `visit`.